The live caption content composable does not build against the real Compose and Kotlin libraries. It refers to types and members that have no counterpart there: a vertical arrangement holder, a layout-node factory type, an "empty" sentinel read as a static field, and a project-local unit value returned from the lambda. It also relies on imports the libraries do not provide. I want the file to compile against the actual Compose runtime, UI and foundation APIs and the Kotlin standard library, with the caption column, drag handle row and translation-language callback behaving exactly as they do now.

Right now `LiveCaptionContent` implements `Function3`, but nothing in the file imports it. Inside the body it builds a column with `Arrangements.TOP` and, for the handle row, `Arrangements.CENTER`. It holds the node factory as a `LayoutNode$a`, checks the remembered slot against `Composer.Companion.EMPTY`, and returns `UnitValue.INSTANCE`. None of these match what the libraries expose. Compose's arrangement type is `Arrangement`, with nested `Vertical` and `Horizontal`. The node constructor is a Kotlin `() -> T`, which Java sees as `Function0`. `Composer.Empty` is a companion property, so Java has to call `getEmpty()`. Kotlin's unit object is `kotlin.Unit`. The other Compose names the file uses, such as `Composer`, `CompositionContext`, `MutableState`, `Alignment`, `Modifier` and `MeasurePolicy`, also lack imports.

The fix is to use the real types and import them: `androidx.compose.foundation.layout.Arrangement`, the runtime and ui classes, `kotlin.Unit`, and `Function0`, `Function2` and `Function3` from `kotlin.jvm.functions`. The file also imports `LayoutNode$a`, which I remove. The other approach the code invites is to keep local shim classes under the old names. That would hide the mismatch instead of fixing it. The sibling composables that share this pattern (the text field section, the scheduled task and settings composables) are being moved to the same real types, so matching them keeps the call sites consistent.

Some edges need care. The factory is still read from `ComposeUiNodeCompanion.Companion.factory`, and its declared type has to be assignable to `Function0`. That still needs a look, because a sibling file reads the constructor through `ComposeUiNode.Companion.getConstructor()` instead. `Modifier.ModifierCompanion.INSTANCE`, `Alignments.Companion.CENTER_HORIZONTALLY`, `ColumnMeasurePolicy` and `ComposedModifiers.materialize` stay as written in this file. I should check whether each one resolves once the real `Modifier` and `Alignment` are imported, because an import may now shadow a different local type. The sibling file already uses `Modifier.Companion` directly, so this one will probably need the same treatment eventually. The names `TOP` and `CENTER` on `Arrangement` also need checking against the library's actual accessors.

Returning `Unit.INSTANCE` keeps the `Function3` contract, since the invoke result is an `Object`. The remember logic stays the same. It builds the `BoundMethodReference` to `updateLiveCaptionTranslationLanguage` only when `viewModel` changed or the slot holds the empty sentinel. The only change there is that the comparison reads the sentinel through the getter, so it compares against the real marker object. The `changed` bits, the `startReplaceGroup` keys, the measure-policy flags 48 and 54, and the invalid-applier path are all left alone.

The first test is that the module compiles with these imports. Behaviour tests should confirm that the column still fills the width with top arrangement and centred horizontal alignment. They should also confirm that the handle row appears only when `hideHandle` is false and the active flag is non-zero, and that the translation callback is created once and reused across recompositions until the view model instance changes. Finally, invoking the content lambda should return `kotlin.Unit`.